The conversion results screen is hard to read and maintain. It reaches the fragment's context, arguments, host activity, action bar and list divider through short, meaningless method and class names. This makes it unclear what the screen does when it builds its list, fills in the source unit, or sets the toolbar title and icon. The same problem affects the neighbouring favourites screen and the converter keyboard. The screen should use the standard Android and AndroidX names, and get its evaluation settings from the current config entry point, with the same behaviour for users.

Today the results fragment builds one ConversionResult per unit in the selected category and skips the source unit. It gets its evaluation settings from EvaluateConfigProvider.getConfig. It fills a RecyclerView with a linear layout and a divider, and sets the action bar title and icon from the category. Almost every framework call goes through names whose meaning is unclear. O1() supplies a context everywhere. M1() reads the fragment's arguments, and y4(bundle) stores them on a new instance. H1() returns the host activity, which is then cast to androidx.appcompat.app.c_2. K0(), x() and u() fetch the action bar and set its title and icon. recyclerView.k() adds an androidx.recyclerview.widget.d_2. A reader has to guess what each of these is.

From how each call is used, I read them as getContext, getArguments, setArguments, getActivity, AppCompatActivity, getSupportActionBar, setTitle, setIcon, addItemDecoration and DividerItemDecoration. The favourites fragment moves to the same names at the same time: getActivity, getContext, addItemDecoration, onPause, and the AlertDialog builder's setTitle, setMessage and setNegativeButton/setPositiveButton. The converter keyboard moves to AppCompatActivity. I should keep the two fragments consistent with each other. For n2(), which supplies getString and getDrawable for the action bar, I use requireContext(). The call only runs after a non-null activity check, so the fragment is attached at that point and requireContext should not throw there.

The config lookup becomes EvaluateConfigFactory.fromContext(getContext()). It replaces the old provider with the same input, the fragment's context. I need to check that the factory exists with that static method and returns the same settings the provider did. The keyboard also now imports SolvingProducer from BaseEvaluationTask, so the evaluator package is probably being reorganised at the same time. The rest of the project needs a look for other callers of the old names.

I want no behaviour change, so the null handling stays exactly as it is. getContext() can return null when the fragment is detached. The existing null check before the package-name step stays, now written with getContext(). ResultAdapter, LinearLayoutManager and the unit name lookups still receive getContext() unguarded, as they did with O1(). The divider keeps the literal orientation value 1 and the fragment view's own context. The favourites fragment spells its orientation as LinearLayoutManager.VERTICAL. readArguments still leaves its fields null when the arguments are missing. Category.getWidth() and getDecimals() still serve as the title string and icon resource ids. Those names are also unclear, but renaming them reaches beyond this screen, so I leave them for now.

I considered keeping the short names behind local helpers, but that only adds indirection. Calling the standard Fragment and AppCompatActivity API directly is clearer and matches the other files in this change. The remaining source-unit fields in readArguments already use view.getContext() in one place and getContext() in the other. I leave that mix as it is rather than widen the change.

A test should check four things. newInstance copies the given bundle so that getArguments returns the selected category and unit codes. The built list never contains the source unit. The action bar receives the category's title string and icon when the host is an AppCompatActivity. Nothing crashes when no support action bar is present. For the favourites screen, clearing through the dialog and pausing the fragment should still persist the favourites.